The settings screen's top bar content is written against helper types with unclear names: an opaque base class and interface, an entry point called N, a null-check helper, and a singleton return value. Nothing about them says what they mean. I want this class expressed through the standard Kotlin function and lambda types, null checks and Unit, the same way the coin list and about screens are being moved over. The aim is code people can read and call without knowing what those helpers stand for.

SettingsTopBarContent extends ha.j_2, implements q_2 and does its work in N(obj, obj2, obj3). It casts the arguments to RowScope, Composer and an int of changed flags, and checks the receiver with ha.i_2.f under the name "$this$TopAppBar". It skips when (intValue & 81) == 16 and composer.getSkipping() is true. Otherwise it remembers a click action, casts it to ga.a_2 and passes it to b1_2.a along with SettingsComposables.aboutIconLambda and the flags 196608 and 30. It then returns l_2.a. By how they are used, these look like a three-argument lambda base, a no-argument function type, a parameter null check and Unit, but the names hide that. The sibling classes CoinItemLambda, CoinNameContent2 and AboutListContent are moving to Lambda, Function3, invoke, Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE, so I'll do the same here rather than wrap the old helpers.

The remember and skip logic and the arguments to b1_2.a stay as they are. What changes are the names and types. I still need to check three things. First, that b1_2.a takes a Function0 in that position. Second, that Unit resolves in this file. Third, that every caller of N on this class, or on q_2 in general, now calls invoke. A test should check three things: invoke returns Unit.INSTANCE, a null receiver fails with the "$this$TopAppBar" parameter name, and the skip branch calls only skipToGroupEnd.